The shared test fixture for book 201's unit has just three vocabulary words. That is too few to exercise list and card behaviour beyond a trivially short unit. The fixture is getting a fourth word. The suites that hard-code the old size then break: the word list, the card list and the book-download test all assume three words and the file count that follows from them. Those expectations need to match the larger unit, so the tests keep checking real behaviour rather than failing on stale numbers.

The word-list tests in VocabListActivityTest assert three adapter items. They compare highlights() against three-element lists in several places: after tapping row 1, after finishClip returns everything to idle, and during service playback of apple and then happy. The card-tab test's Config comment also says the small screen shows "two of the three rows". The card-list tests assert three items in portrait and three cards after the landscape configuration change. The ApiManagerTest download check expects 18 queued tasks.

Once the fixture unit has four words, each count is off by one word. The download total moves from 18 to 21. That is three more files, which is probably the per-word set of audio and related assets. I should confirm this against the fixture rather than assume it.

I'll update the literal expectations instead of deriving them from the fixture's word count. Deriving them would make the tests agree with whatever the fixture holds, and they would stop catching an adapter that drops or duplicates a row. The highlight lists keep one extra false at the end. The fourth word should never light up in these scenarios: tapping row 1 highlights only row 1, and playback here walks apple and then happy. The checks on row 1's text, the played file names, the favourite tap on row 2 and the scrollToPosition(2) call all concern earlier rows, so they stay as they are. The w320dp-h330dp qualifier still shows two rows. Only its comment changes, to "two of the four rows", which makes the scrolling and position-keeping test more meaningful with more rows off screen.

The edge to watch is the landscape card count after configurationChange, which must also be four. Another is whether any other test iterates or counts the fixture's words; those probably need a look too. The tests should pin down the exact item count on both lists, the full highlight state for every row, including the untouched last one, and the exact number of download tasks, together with every task succeeding and producing a non-empty file under 201.